Every screen that looks up views through UIUtils.findView casts the result by hand, for example (TextView) or (EditText). This happens across the property, search, city-selection, message and map screens. The casts clutter initView code and hide the real view types. The lookups should return the declared type directly, so call sites read cleanly and assignments stay type-checked without the repeated casts.

Right now most calls to UIUtils.findView, whether on an Activity, a View or a Context such as mContext in SearchHistoryFragment, are written as an explicit cast to the widget type being assigned. Examples are (TextView) for search_cancel, (ImageView) for search_delete_icon and (ListView) for search_list in PropertySearchActivity. Some call sites already assign the result straight to a plain View, such as emptyView for noData and the divider fields in PropertySelectCityActivity. That means findView returns View today, or something close to it. I plan to make findView generic and have it infer its return type from the assignment target. Then every cast can go, and the plain-View assignments keep compiling with no edits. I prefer this to adding a typed overload per widget or a Class parameter, because call sites stay short and keep their current argument shape.

The cost is that a wrong type now fails at the assignment through an unchecked cast instead of at a visible cast. The runtime behaviour is the same ClassCastException, so nothing gets weaker. I need to change every overload of findView so all the call sites keep resolving, including the Context one. Then I have to strip the casts everywhere, not only in this file. For testing, I want to check that the search, city and map screens still inflate and bind their views. A mismatched id/type should still throw when it is assigned.